On the tap-to-charge walkthrough, revisiting the tap page can leave an earlier tap animation running alongside a new one, so the animation stutters or restarts oddly. Also, opening the NFC settings screen still plays the enter/exit transition that is meant to be suppressed.

When the tap-to-charge page is selected, the code calls startTapAnimation(page) without stopping whatever animatorSet is already running. Swiping away and back can therefore stack a second set on top of the first. I want a cancelAnimation() call right before starting. cancelAnimation itself currently calls animatorSet.cancel() while the field still points at the set, and only then clears it. cancel() fires end callbacks synchronously. If a listener looks at animatorSet to decide whether to loop, which is probably the case, it sees a live set and restarts it. So I copy the set into a local, null the field first, then cancel the local. A test should check that selecting the tap page twice leaves exactly one running set, and that cancelling does not restart it.

Separately, in the NFC settings click handler, overridePendingTransition(0, 0) runs before startActivity. It only affects a transition that has already been requested, so in that order it does nothing. Moving it to just after startActivity makes the "no enter/exit transitions" comment true.